The test helper that sets up a user through the new-user flow leaves that NewUserActivity alive after it hands over to LoginActivity. On a real device that screen would be finished and destroyed. Because it lingers, its view model keeps reacting to changes in the user table. New tests that rename or delete the user, then log in again, can end up in a wrong state. The helper should leave the app as the system would after onboarding.

Today createUser builds NewUserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the activation and account fields, clicks submit, and returns whatever next() yields for LoginActivity. In Robolectric, finishing an activity does not run its lifecycle to the end, so NewUserActivity never gets destroyed. Its view model probably stays subscribed to the user table. When a later test changes the user name, deletes the account, or writes hashed_user_raw, that stale observer can react and interfere, which would make the new settings tests flaky or wrong.

I'll hold on to the ActivityController from buildActivity(...).setup(). Once next() has moved on to LoginActivity, I'll drive the controller through pause(), stop() and destroy(), which mirrors what the system does after finish(). I'll do it after next() so the hand-off to LoginActivity still happens while the activity is live. I could instead add an explicit cleanup hook to the view model, but that would change production code just to suit the test. Tearing the activity down keeps the fix inside the test harness.

Tests that rely on this include changing the user name and then logging in as "bob", and deleting the account so that no user rows remain. Both should pass without interference from the leftover onboarding screen.